The members injectors for our fragments and views, including the legacy spotlight fragment, type every dependency provider as `vt.g_2`. That name is unclear and tells a reader nothing about what the field holds. It also ties these classes to a type that sits outside the dependency-injection library the rest of the wiring is built on. We want every provider field and constructor parameter in these injectors typed with the DI library's own provider type. The injected dependencies and their order must stay exactly as they are, and the injectors must still compile against the real framework.

Right now LegacySpotlightFragmentMembersInjector holds eight providers. They cover SessionStore, NavMenuItemSelector, InteractionsRepository, ImageLoader, SwiperUserCard.Factory, MemberBalanceManager, PhoenixFeatureProvider and LocationClient. Every field and every parameter of the private constructor is declared as `g_2<T>`, imported from `vt`. The constructor only assigns each parameter to its matching field. The only thing that marks these values as providers is the field naming, and that is a weak signal. In this very codebase, names like `userIdProvider` already turn out to hold a SessionStore rather than an id.

The fix I want is to import `dagger.internal.Provider` and use it in place of `g_2` in every declaration. I am picking the internal Provider over `javax.inject.Provider` because generated members injectors in current Dagger use that internal type. The sibling injectors need the same swap: SwiperFragmentMembersInjector, DiscoveryMembersInjector and RtnToastMembersInjector. Mixing the two types across classes would force adapters at every call site. I am changing only the declared type and leaving names, ordering and the existing doc comments alone. The comment about distinct type arguments catching swapped arguments still holds, because it rests on the type argument and not on the wrapper.

There are edge cases and follow-on work. The parts of this class outside what I am editing, meaning the static `create` factory and the per-field injection methods, probably also take `g_2` parameters or call its accessor. Every one of those has to move to `Provider`, and its `get()` call needs a look. Anything that builds these injectors from a component also has to hand over `dagger.internal.Provider` instances. If some caller only has a `javax.inject.Provider`, it needs the library's adapter, and I should check for such callers. Once no file refers to `vt.g_2`, it is probably dead, but I should confirm before removing it.

For testing, the main check is that the module compiles with no leftover reference to `g_2`. Beyond that, a test should build each injector from stub providers and inject a fragment instance. It should then assert that every field, for example `locationClientProvider`'s LocationClient, receives exactly the object its provider returns. That pins down that the wiring order did not shift during the type change.